The 5G deployment screen misreports data in several ways. On the per-operator bar graph, the active and planned bars are not proportional to the largest count; a bar at half the maximum lands well short of half its span. In the list of supports, an operator the app does not recognise gets no header row, so its systems show under the previous operator. Rows that get reused can also keep a previous row's "Active" label, black text or hidden divider. The screen should show each row's own data and bars at true proportions, with tests that pin this down.

In GraphView the guideline for each bar is placed at 0.87 minus the raw ratio of count to max, clamped at zero. The layout uses 0.87 as the full span of the bar, so subtracting an unscaled ratio mixes two units. A half ratio puts the guideline at 0.37 where it should sit half way along the span. Any ratio above 0.87 is clamped to 0, which flattens the top of the range. The fix is to scale the ratio by the span before subtracting it: 0.87 minus 0.87 times the percent, for both the active and the waiting guideline. The existing clamp at zero can stay as a guard.

AdapterSupports builds its flat list of headers and systems, and it adds a header only when operatorType resolves to a string resource. An operator code the app has no mapping for, such as "TDF", gets no header. Its systems then appear to belong to whichever operator came before. I will always add a header and fall back to the raw operator name from the server when no resource exists. I could skip unknown operators entirely, but that hides real data.

The bind code also has recycling bugs. The header branch sets view4 to GONE at position 0 and never sets it back to VISIBLE. A recycled holder therefore keeps the divider hidden on later headers. The system branch only handles service == true, so a recycled holder bound to a planned system keeps black text and the "Active" label. Each branch has to set every property it touches. Headers get an explicit visible/gone choice. Systems that are not in service get anfr_grey_text colouring and the deployment_5g_waiting label. That string is probably the one that reads "Planned", and the test will confirm it.

The same work touches a few nearby spots. In Deployment5gViewModel, the doFinally query on Location5GData has no insee filter, so every stored row is posted in turn and a failed request can show another city's figures. Adding equalTo("insee", insee) fixes that. In AbstractActivity, the topic-subscription failure logs interpolate Unit instead of the exception, so I will log `it` there.

For tests in Deployment5gTest, the graph check reads the Orange guideline on the screen fixture. That fixture has one active site against a maximum of two, so guidePercent should be 0.435 within a small tolerance. A value near 0.37 would mean the old formula is still in place. For the adapter, I will build AdapterSupports directly with an ORANGE support holding an active 5G NR 3500 system and a TDF support holding a planned 5G NR 2100 system.

The adapter test should then check five things. itemCount must be 4, which proves TDF got its header. It creates one header holder and one item holder and binds them to positions 0 and 1, and asserts "Active". It rebinds the same holders to positions 2 and 3. The header must now read "TDF". The item must read "5G NR 2100" and "Planned", which proves the recycled row does not carry over the active label. That needs FrameLayout, AdapterSupports, SupportData, SupportSystem, ConstraintLayout and Guideline imports.